Our view setup code still wraps every findViewById lookup in an explicit cast, even though the lookup now infers its return type. The casts are redundant noise that lint flags. They should be dropped across the project, including ImageCycleView's constructor, with no change in behaviour.

In ImageCycleView's constructor, the code inflates R.layout.ad_cycle_view into itself. It then looks up the pager with findViewById and casts the result to ViewPager, and does the same for indicatorGroup with a cast to ViewGroup. findViewById is probably generic in the SDK or support library we compile against, inferring its type from the assignment target. If so, these casts add nothing but clutter and redundant-cast warnings. Since the fields are already typed, simply dropping the casts keeps the same static types.

I leave all else alone: the listeners on pager stay, and the inflation and density handling are untouched. One edge case is that a wrong view type at the id would still fail at runtime on assignment, just as the cast would. So nothing changes there, and no new test is needed beyond confirming the view still builds and scrolls. The same cleanup goes through the other activities and views that do these lookups.